The shared load callback and loader that the fragments and activities use have meaningless names: the callback is dr0 with methods a, j and l, and the loader is gm0 with a method e. Every screen that loads data has to guess which method means success, failure or "started loading". The types and methods should get descriptive names that say what they do, with no change in behaviour.

The favorite-competitions fragment implements dr0 and keeps a gm0 as its presenter. Judging by their bodies, l() hides the hint and starts the refresh spinner, a(Object) casts the result to Competition.Item and feeds it to the adapter, and j(Throwable) stops the spinner and shows the hint. The @Override comments call the interface "androidx.LoadCallback", which is a third name that matches neither the real one nor the one I'm about to use. I'm renaming in place: the interface becomes ApiCallback with onLoading, onSuccess and onError, and the loader becomes ApiLoader with loadTable in place of e. Wrapping the old interface in an adapter would keep the cryptic names alive. Renaming means every implementer has to move at the same time, or the build breaks.

The other implementers need the same edits to imports, implements clauses and overrides: TableActivity, GroupActivity, RadiosActivity, NewsActivity and the ScoreLoaderTest recorder. TableActivity and GroupActivity also switch their e(...) calls to loadTable with the same boolean arguments. The companion hm0 becomes ApiConfig. I still need to check other callers that aren't updated yet, such as the refresh listeners fp0 and xo0, which probably call the loader directly. I'll leave the stale "androidx.LoadCallback" comments alone for now. The method bodies stay exactly as they are. ScoreLoaderTest should keep recording the order of loading followed by success or error under the new names, which shows the rename changed no behaviour.